The composable slot parameters use an opaque type named `Z72`. One example is the `trailing` slot on `ComposableContentWrapper`, and the same type appears in several other wrappers and composables. That name says nothing about what these values are. They are Compose composable lambdas, and the types should say so. Callers and readers could then see what the slots hold, and the signatures would line up across the codebase.

Today `ComposableContentWrapper` stores `trailing` as a `Z72`. Its constructor takes a `Z72`, and its invoke method reads it into a local `Z72` before handing it to `ContentComposables.Content` together with the state, content, modifier, colors, dimens, composer and the updated changed flags. `Z72` is an unclear name. These slots are composable lambdas, so I am typing them as `androidx.compose.runtime.internal.ComposableLambda` and importing that type. I could have used a broader `Function2` typing, as the `content` field in `ComposableWrapper` does. I am not doing that here, because keeping a concrete type is a narrower rename and leaves the call sites alone. The existing cast of `content` to `X26` and its documented ClassCastException stay as they are.

This can only compile if the parameter types line up everywhere. `ContentComposables.Content` needs to accept a `ComposableLambda` for `trailing`, and anything that builds this wrapper has to pass one. That still needs a check. The same swap also has to happen in `uJ2`, `uJ`, `LoadingContentLambda`, `ComposableWrapper`, `HeaderComposables`, `AmountDateCardKt` and `WalletHomeFaqKt`. A test should build the wrapper with a `ComposableLambda` trailing slot, invoke it, and confirm that the same instance reaches `Content`.